The news articles fragment refers to its sidebar title string through the class `R$string` instead of the normal generated resource class `R`. It should use the standard resource access so the module compiles against the generated resources and the section title still shows "sidebar_news".

ArticlesFragment imports `ru.pelrorex.modules.feed.R$string` and returns `R$string.sidebar_news` from `getTitleRes()`. A `$` in a class name stands for a nested class as it exists in compiled bytecode. It is not how Java source refers to the `string` inner class of the generated `R`. In source, the reference has to be `R.string`, reached through an import of `ru.pelrorex.modules.feed.R`. I don't want to keep the `$` form and try to make it resolve. The build generates `R`, and every other resource reference should go through it, so importing `R` and using `R.string.sidebar_news` is the normal route.

The title resource itself stays the same. Only the way it is referenced changes, so `getTitleRes()` should return the same id as before. Other files in the module probably use the same `R$...` pattern and need the same fix, and I should check the rest of the feed module for it. A useful check is that the module compiles and that the fragment's title resolves to the `sidebar_news` string.